Changing the grade in the student demand form refills the subject choices, and changing the subject refills the grade choices. Today that refill wipes out and rewrites the original list of grades or subjects, which can corrupt data used elsewhere or fail outright. Switching selections should rebuild the choices without touching the list they came from.

When the grade selection changes, StudentSetDemandView looks up the BookMap items for the chosen grade id. If there are any, it calls subjects.clear() and fills subjects with new ContentItem entries. The subject handler does the same to gradeList. Clearing works on whatever object the field points to. That list probably comes from DemandStore or another caller, or is shared with an adapter. Clearing it then wipes data other code relies on. It can also throw if the list is unmodifiable. Each field also feeds the opposite lookup through getSelectPosition(), so an in-place rewrite can leave other holders with stale contents.

My fix is to point each field at a fresh ArrayList before the loop and leave the old object alone. A defensive copy when the fields are first set would also work, but it touches more code. I need to confirm subjects and gradeList are not final. I also need to check that the grid views are given the field after it is rebuilt, not an older reference. A test should switch grade and then subject and check that the source lists are unchanged.